The downloaded comic book data access class has local variable names that are misspelled or cryptic: "downloadedBooKData" with a stray capital K in several query methods, and "dowBookImageData" for the list of downloaded page images. They make the code harder to read and search, and they are inconsistent with the types they hold. The names should read as plain, correctly spelled words that match their types, with no change in behaviour. The same cleanup of unclear names is going on across the app in this pass.

The class runs SQL queries against the local database and maps cursor rows into DownloadedBookData and DownloadedBookImageData. In the single-book lookup, the per-uuid list query, and the two list-building methods (one for a single-emitting source that checks isDisposed, one for a flow that emits the result list), each row is bound to a local called downloadedBooKData before being wrapped in flowOf or added to a results list. The image query binds its parsed list to dowBookImageData before passing it to onSuccess. None of these names escape their blocks. They are only awkward: the capital K looks like a typo, and "dow" is an unclear abbreviation.

I'm renaming them to downloadedBookData and downloadedBookImageData, which mirror the types. A broader refactor is tempting, since the row-mapping loops repeat, but extracting a shared helper would change structure and risk behaviour in code that handles cursors and subscription checks. A pure rename keeps this reviewable at a glance. It fits the sibling edits in this pass, such as thisViewModels becoming activity, p1 becoming index, and js and of getting descriptive names. I have to make sure every use within each scope is updated, including the flowOf, results.add and onSuccess calls, and that the new names shadow nothing else in those blocks.

The change is a no-op at runtime, so existing tests for these queries should pass unchanged. If coverage is thin, a useful test feeds a cursor with a known row and checks that the single-book flow emits the mapped book, emits null when there are no rows, and that the image query delivers the parsed list. That confirms the rename left the wiring intact.